The deposit screen's code toggles view visibility with bare integers (0, 4, 8). Whoever reads or maintains it has to remember which number means visible, invisible or gone. That makes the show/hide logic for the bank card row, amount text, card chooser and error message hard to follow and easy to get wrong. The visibility calls should read clearly, and the screen's behaviour must stay exactly as it is.

In `DepositFragment`, the branch that shows a chosen card makes `bankCardLayout` and `amountView` visible with 0 and hides `cardChooserLayout` with 8. The other branch hides the card layout with 8 and sets the amount to 4. A comment there already explains that the amount keeps its space while collapsed rows do not. `showError` and `hideError` use 0 and 8 for `errorView`. These literals match Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I'll switch each call to the named constant, so the behaviour is identical and the INVISIBLE-versus-GONE distinction the comment describes shows in the code itself.

I'm not touching other magic values, such as the resource ids passed to `getString` or the 2000 ms delay. Those need different handling, and mixing them in would blur a purely cosmetic change. The one thing to check is that `android.view.View` is imported in this file; if it isn't, the import must be added or the constants won't compile. Since the values are equal, no new test logic is needed. A test, if any, should confirm that the two branches still produce visible/visible/gone and gone/invisible/visible, and that the error view goes visible and then gone.